The Room callables still resolve cursor columns through Room's own internal cursor utility, each calling it directly. This file's three branches do so: the two interactive-map list shapes (with and without item lists) and the single ComponentDB read. So do the other query callables, such as the feedwall, venue and filter-group ones. I want every callable to use the project's shared column-lookup helper instead. That removes the direct dependency on Room's utility class and gives one place that defines how a column name becomes an index. Behaviour must not change: the same columns resolve to the same indices, and a missing column still fails loudly.

Right now each branch of InteractiveMapQueryCallable opens a cursor with DBUtil.query, then resolves every column it needs with CursorUtil.getColumnIndexOrThrow before reading any rows. The interactive-map branches look up the map id, componentId, name, order and the eight image_ columns. The component branch looks up component_id, eventId, label, componentName, order, isDefault, isVisibleInApp, uuid, additionalInfoJson, icon_uuid and icon_url, then reads only the first row. The lookup is the only Room utility touched per column. DBUtil.query stays as the way the cursor is opened.

The need is consistency and fewer direct ties to Room's utility package. The same CursorUtil call is repeated across many callables, including VenueListCallable, FilterGroupsWithComponentsCallable and FeedwallQueryCallable. The project has a column-lookup helper in s2, j_2.l, taking a cursor and a name. I intend to route every lookup through it so the rule for turning a name into an index lives in one place. That also lets a future change, for instance to the error message or to how quoted names are matched, happen once rather than in every callable.

I could leave CursorUtil in place and only wrap it in some callables, or inline cursor.getColumnIndexOrThrow from the Android Cursor API directly. Mixing the two would defeat the point. Inlining the plain Cursor call probably loses whatever extra matching Room's version does. Swapping each call for the helper keeps the arguments and the order of lookups identical, so the mapping code after it does not change. In this file I replace the import and switch all three branches together, so no CursorUtil reference is left behind.

The edge cases are all about the helper matching Room's behaviour. A missing column must still throw rather than return -1; otherwise a later getInt or getString on -1 fails somewhere far less obvious. The column "order" is an SQL keyword. As far as I recall, Room's lookup falls back to a backtick-quoted form of the name when the plain lookup misses, and I need to confirm the helper does the same, or that these queries never return the quoted form. The image_ columns on the list branches are nullable in practice. Resolving an index does not depend on values, so the all-null row check in the first branch is unaffected.

Beyond this file, the other callables need the same treatment. The filter-group callable uses the fully qualified name, so no import changes there. The feedwall callable gets an s2.CursorColumnUtil import, and I need to check that its lookups end up pointing at a helper that really exists with the right signature. Further callables probably also use CursorUtil and should be found and switched so the codebase is uniform. I also need to confirm the s2 helper is visible from these packages.

A test should pin down that each branch still maps the same rows. Build a cursor with the expected columns in a shuffled order and assert the fields come out correctly, since indices are looked up by name. Check that a cursor missing one required column throws an exception rather than yielding garbage. Include a case with the "order" column to make sure the keyword-named column resolves. For the component branch, check that only the first row is read and that an empty cursor leaves the result null.